If the user leaves the splash screen before its 1500 ms delay ends (back press, rotation, or the system destroying it), the delayed hand-off still fires against a destroyed activity. That can cause unwanted navigation or crashes. The pending launch should be dropped once the splash screen is gone.

Right now LauncherActivity saves the new-coming status and then posts a LauncherDelayRunnable through an anonymous `new Handler()` with a 1500 ms delay. It keeps no reference to either the handler or the runnable, so nothing can cancel the callback. If the activity finishes within that window, the runnable still runs with a reference to the dead activity. It probably starts the next screen or touches the UI anyway. It also keeps the activity reachable until it fires.

I'll hold the Handler in a final field and keep the runnable in a field. Then onDestroy can call removeCallbacks on that exact runnable before super.onDestroy. The runnable is only created on the path that reaches the postDelayed call; the early branch above it may return first. So I need a null check in onDestroy. Removing callbacks by instance, rather than with removeCallbacksAndMessages(null), keeps the cancel aimed at this one task. A test should destroy the activity before the delay elapses and check that no next activity is started. It should also check that, without early destruction, the hand-off still happens after the delay.